The notification updater is hard to read because several of its names say nothing about what they hold. The constructor takes an unnamed integer and an atomic counter under generic names. The notification configuration is held in a local whose name does not match the service field it comes from. The pending intent used as the notification's content intent is called "activity". Anyone changing the foreground or channel logic has to trace each value back to learn its role. I want the names to state their meaning and nothing else to change: same notification, same channel, same content intent, same foreground behaviour.

NotificationUpdater is a Runnable. Its constructor takes a MemorialBasicService, an int, a boolean and an AtomicInteger, and stores them in the fields service, requestId, foreground and counter. The fields are named well, but the parameters are called memorialBasicService, i and atomicInteger, so the constructor reads as if it mapped unrelated things. In run(), the service's NotificationConfig is held in a local called notificationSettings. That local supplies the channel id and name, the service class for the launch intent, and the notification id passed to startForeground and NotificationManager.notify. The PendingIntent built from that intent is held in a local called activity, and it is only ever passed to setContentIntent.

None of this is a behaviour bug. It is a readability problem in a class that makes version-sensitive decisions: channel creation from API 26, mutability flags from API 31, and entering or leaving the foreground depending on showMessages and inForeground. A reader has to work out that "activity" is the content intent and that "notificationSettings" is the same object as the service's config field. That is friction exactly where care matters most.

I'll rename the constructor parameters to service, requestId and counter so each matches the field it fills. The local becomes config, echoing memorialBasicService.config. The pending intent becomes contentIntent, after the builder call that consumes it. I'm deliberately not restructuring anything else. The SDK check for channels is nested inside an identical outer check, and the long builder chain could be split, but touching either would mix a behaviour-neutral rename with real edits to notification setup. That makes the change harder to review. Related files in the same effort are getting the same treatment for their names, and keeping this one purely a rename fits that.

Edge cases are about name resolution, not runtime. In the constructor, the parameter service now shadows the field service. The assignments already use this.service, this.requestId and this.counter, so they still write the fields. A bare reference to service elsewhere in the constructor would now mean the parameter, but since both hold the same value that would not change anything. In run(), I need to check that no other local, parameter or lambda variable is already called config or contentIntent. A clash would either fail to compile or quietly bind to the wrong value. The field config is always reached through memorialBasicService, so the new local does not hide it. Every use of the old local names has to be updated together: the channel name, the service class, the content intent in the builder chain, and both notification-id uses in the foreground and notify branches.

Nothing outside this class should need to change. Java parameter and local names are not part of the call contract, and callers pass the constructor's arguments by position. The fields keep their names, so any code that reads service, requestId, foreground or counter directly is unaffected. I'll still search for reflective or serialized access to be sure.

For testing, a clean compile is the main guard against a missed reference. Beyond that, a test should pin down that nothing observable moved. The channel is created with the configured id and name on API 26 and above. The content intent launches config.serviceClass, with FLAG_MUTABLE from API 31 and FLAG_UPDATE_CURRENT below that. startForeground and notify both receive config.notificationId. The transition into and out of the foreground still follows showMessages and inForeground as before.